The drawer's "About OSHA" and "Help" screens are near-copies of the About SOR screen. Each repeats the same layout setup, back button and back handling, and only the title text differs. Any fix to one has to be copied by hand to the others, so they can drift apart. They should share one implementation and differ only by title.

Today About_osha and Help_Activity each extend AppCompatActivity. Each inflates about_screen, sets tv_title to a hard-coded string, and wires the back ImageView to onBackPressed. Each overrides onBackPressed to start a fresh MainActivity and finish, because MainActivity finishes itself when it opens these screens. About_Sor does the same setup but hard-codes "About SOR". I'll let About_Sor take its title from an overridable title() method that returns "About SOR" by default. The other two then become subclasses that only override title().

I prefer this to a shared helper or passing the title in an Intent extra. Those would mean touching every caller in the drawer, while subclassing keeps the activity names the callers already use. The risk is back navigation. The subclasses lose their own onBackPressed and inherit About_Sor's, so I need to check that About_Sor also relaunches MainActivity. If it does not, pressing back from Help or About OSHA would leave the app instead of returning to the dashboard. A test should confirm each screen shows its own title and that back returns to a new MainActivity.